The statistics tests cover NStat events and page in/out tracking, but nothing checks that the app's process-wide foreground/background state is right. Statistics that depend on the app going to the background, such as ending a session or flushing events, rely on this state moving to RESUMED when the first activity comes up and dropping back once the last one stops. If that breaks, statistics go wrong with no test to notice. I want an end-to-end test that opens a real activity and confirms the process goes to the foreground and then back to the background.

The existing statistics tests drive activities through Robolectric controllers and check the collected JSON for pageIn, pageOut and a sessionId header. None of them look at ProcessLifecycleOwner. Its lifecycle is the natural signal for foreground and background, and the statistics path probably depends on it through code I still need to check. The problem for testing is that ProcessLifecycleOwner is a process-wide singleton. Robolectric gives each test a new Application but keeps the JVM, and other tests leave activities resumed. So startedCount and resumedCount carry over between tests, and the owner may never see a "first" start or resume.

A new controller can't fix this, so I reset the singleton's private state by reflection: startedCount and resumedCount go back to 0, and isFirstResume and startPending go to true, which looks like a fresh process. That is fragile, since it ties the test to the private field names of this lifecycle library version. The alternative is to order tests, or to clean up every leaked activity in the other tests. That is more invasive and still depends on test order. A comment in the test will explain why the reset is there.

The test builds InitActivity with setup() and asserts that the state is RESUMED. It then pauses and stops the controller. ProcessLifecycleOwner only posts its pause and stop after a short delay, so I idle the main looper for 700 ms before asserting that the state is CREATED. This pins down both edges: the first resume brings the process forward, and the last stop sends it back after the delay. The test needs imports for Looper, Field, Duration and shadowOf. The arch lifecycle dependency must be on the test classpath, which may need a build change.